The code that posts app-wide bus events names the nested event classes of `UtilBusEvent` (such as `refreshAd`, `RefreshMainList`, `Refreshfile`) in a form that Java source cannot resolve, so these files fail to compile. The references need to point at the real nested classes so the build succeeds and the same events still reach their subscribers.

Today, case 27 of `ClickHandler` imports and instantiates `UtilBusEvent$refreshAd`. The `$` form is the class-file name of a nested class. In source, the compiler reads it as a separate top-level type with a dollar in its name, and that type does not exist. The fix is to write the nested type with a dot, as `UtilBusEvent.refreshAd`, in both the import and the `new` expression. Behaviour stays the same: the same event is posted and the dialog is still dismissed only when it is showing.

The same mistake shows up wherever `UtilBusEvent` members are used: settings reset, save coroutine, protection listener, tag items, tag click listener, PDF settings, the string builder helper's refresh event, page adjustment (including the `@SubscribeEvent` parameter type), and the batch editor. All of those files need the same correction. Some other `$` names, such as `PageLayoutManager$PositionType`, I leave for a separate look. After the import switches to the nested class, I still need to check that the simple name `UtilBusEvent` resolves at each use site. The real test is that the project compiles and that each post still reaches its matching subscriber.